The playback screen decides whether to offer cloud playback partly from a device-level check that may not match the cloud state the device list records for that device. Cloud playback should be available only when that recorded state shows cloud video is active, so the option matches what the device actually has.

Right now `cloudEnabled` needs three things: a channel storage type `temp` of 2 or 3, cloud support in `devAbilityInfo.getConfigSupports()` through `AbilityManager`, and `DataCenter.isCloudStorageDevice(sn)`. I want to replace that third part with a check on the device's cloud state, which `setCloudState` writes onto the `SDBDeviceInfo` entry. The other `DataCenter` call sites are moving to more precise names at the same time, so I'll add `isCloudVideoEnabled(sn)`. It looks the device up with `getDeviceByMac` and returns true only when the entry exists and `getCloudState() > 0`. That reuses the existing lookup instead of adding a new field.

An unknown serial gives false. This fits how `setCloudState` already ignores serials that are not in `deviceList`. When no ability info is found, `cloudEnabled` still keeps its previous value, and the players are still stopped and given the new channel before the search. Any remaining callers of `isCloudStorageDevice` still need a look. A test should cover these cases:
- `temp` is 2 or 3, cloud is supported and the state is above 0: the result is true.
- The state is 0 or the device is absent: the result is false.
- Any other `temp`: the result is false.